The header property observer in the gamma stack header config is built on `observable.ObservedValue` and `reflect.PropertyHandle`. It should instead work as a standard Kotlin property delegate, so header config properties can be declared with `by` and have their change bits marked on real value changes.

Today EvbeDorPropertyObserver extends ObservedValue<Any?>. Its afterChange takes a PropertyHandle and, depending on propertyIndex, sets bits in the HeaderConfigState it holds. The doc comment maps groups of indices to bit values. For example, flags 0–4 map to 16, and text maps to 4. Those types come from the observable and reflect packages rather than the Kotlin standard library, so the class can probably not be used with the `by` delegate syntax. I want to base it on kotlin.properties.ObservableProperty and take a kotlin.reflect.KProperty in afterChange. I am not writing a hand-rolled getValue/setValue pair, because ObservableProperty already supplies them and already calls afterChange. The when-branch logic stays as it is.

Other code that implements ObservedValue or refers to PropertyHandle may need the same switch, and that still needs a look. A test should declare delegated properties with indices 12 and 10. Setting initial-equal values should leave changes at 0. Changing the title should give 4, and then changing the type should give 5.